In the USD amount field, tapping inside the text or dragging a selection always puts the cursor at the start. The "$" prefix mask maps cursor positions back to the typed text wrongly. The cursor should land where the user taps, and editing mid-value should work.

In USDTransformationMask's OffsetMapping, originalToTransformed adds one to the offset whenever out is non-empty, which accounts for the one-character prefix. transformedToOriginal does not mirror that. For any non-empty out it returns 0, so every transformed position, including taps and selection handles, collapses to the start of the original text. The fix is to make the reverse map the inverse of the forward map: subtract one and clamp at 0, so a tap just before the "$" still maps to 0 and not to -1.

I am also changing how both directions decide whether the prefix is there. Instead of checking out.isEmpty(), they compare out.length with text.length. That ties the shift to whether a character was actually added, which is probably exactly when the lengths differ. Empty input still maps one-to-one. Tests should check a round trip for every offset, that transformed 0 and 1 both map to 0, that the end offset maps to text.length, and that empty text gives the identity.